The heartbeat listener is out of step with the reorganised networking library. It imports the gateway checker from a package it no longer lives in, and it fetches the checker through an HttpManager holder path that no longer exists. The gateway liveness probe has to compile and keep working against the new layout.

In the GATE_WAY_WORK_PROBE branch, HeartbeatListener logs "cronetCheckGateWayAlive" and reads a GatewayChecker from HttpManager.Holder.INSTANCE.gatewayChecker. The probe then reschedules itself and repeats until the GATE_WAY_WORK_PROBE messages are removed. The networking code is being reorganised across several files. Other call sites now reach the shared manager through HttpManager.InstanceHolder.RequestTracer rather than a Holder.INSTANCE singleton. GatewayChecker itself now sits in net.galvidor instead of app.net.executor. This listener still uses the old import and the old access path, so it no longer lines up with the rest.

I am changing two things only: the import, and the expression that fetches the checker, which becomes HttpManager.InstanceHolder.RequestTracer.h.cacheHandler. The field names on that path are unclear, and I still need to confirm the path really yields the same gateway checker the old field did. I am leaving the probe's scheduling and logging alone. A test should confirm that the probe branch gets a non-null checker and still reschedules itself until its messages are removed.